The user screen in UserActivity no longer lines up with the libraries and shared code it depends on. It still calls helpers, SDK callbacks, widget bridges and JSON utilities through short, opaque names like O00000o0, O0000O0o_2 and OoOOOo0, whose meaning is unclear. It also imports User, the list adapter and the logger from places the sibling user screens no longer use. The screen should build against the same readable APIs and class locations those screens now use, and keep its behaviour: user info, price list, fun-login flow, payment routing and focus highlighting.

UserActivity works through a set of unclear names. It parses the 202 user-info message and the price list with O0000O0o_2.O00000o0. It sets up the focus highlight with an O00000o0 bridge and calls OO0oO(200) on it, and it moves the highlight with mainUpView.O00000Oo(view, lastFocusedView, 1.0f). The login SDK goes through O000000o_2.OoOOOO0(), and the login listener implements methods such as O00o0ooO, O0000OOo, O000000o and O0000Oo0. Nobody reading the screen can tell which call is the success path and which is the failure path. The sibling screens UserCenterFragment2 and UserPolymerizeActivity are moving to readable types at the same time: ConfigManager, AccountInfo, EffectNoDrawBridge, JsonUtil, OrderAdapter, User under com.priritro.payment.pojo, and android.util.Log. If UserActivity keeps the old references, it probably stops compiling once those packages settle.

So the fix is to bring this class onto the same vocabulary, not to wrap the old names in local helpers. A local wrapper would keep two names for one thing and drift from the other screens. Each old reference maps to a readable counterpart, though the overloaded O000000o splits into init, login, loginWithAccount and onLoginSuccess. The JSON call becomes JsonUtil.fromJson. The bridge becomes EffectNoDrawBridge with setTranDurAnimTime(200), and the highlight move becomes setFocusView. The SDK entry becomes ConfigManager.getInstance() with setDebug, init, getAccountInfo, login and loginWithAccount. The two listener types become FunLoginCallback, with onSuccess and onFailure, and FunLoginCallback2, with onLoginSuccess, onLoginFailure and onStateChanged. The login info object exposes getFunUserId, getFunUserType, getGameLoginId and getGameToken. The adapter is OrderAdapter, constructed with the same (this, items, position) arguments.

Some calls into the app's own code also take their current names. These are ApiClient.getUserInfoByDicName, PaymentApi.getSetPriceList, PaymentApi.saveFunLogin, PaymentUtil.isPaymentEnabled and CacheHelper.getTextSize. The user-info call with a dic name is the one place where more than the name changes. Its fourth argument becomes PaymentUtil.getDeviceId rather than getPaymentKey. I still need to check what that endpoint expects in that position, and that the other caller sites agree.

Edge cases sit mostly in the mapping. In the login listener, the argument order passed to saveFunLogin must stay game login id, then game token, then fun user id, then the session authority. Swapping two string getters would still compile and fail quietly at runtime. Likewise, onSuccess must still set funLoggedIn to true and post message 10, and onFailure must clear the flag. Both branches of the negative dialog button still call loginWithAccount with the same true/false flags as before. The Log swap to android.util.Log should be harmless, because the calls here are Log.i and Log.e with two strings. Still, any tag-length or output behaviour of the old logger is lost, and that needs a quick look.

Beyond this class, the other screens, the adapter class and the pojo locations are part of the same move. The project has to actually provide these types under the new packages before anything builds. ApkListAdapter callers elsewhere, and any remaining com.priritro.appstore.pojo.User imports, probably need the same treatment. I should search for the leftover opaque names across the module rather than trust that only the visible screens used them.

For verification, the first gate is that the module compiles with no references to the old names. Beyond that, a test or manual check should confirm four things. A 202 message parses into User and stores uCode. The price list parses into SetPriceResVo and fills the grid. Focus changes on ImageView, CheckBox and grid items move the highlight at scale 1.0. A simulated fun-login success reaches saveFunLogin with the right values in the right order. Payment routing must still pick PaymentOneQR_V2_Activity when apkType is empty and the payment check passes.